The home page fragment refers to the support-library fragment lifecycle, the HTTP client and the event bus through short, unclear names such as `android.support.v4.app.f`, `f(Bundle)`, `a(...)`, `v()`, `converter.b_2`, `converter.d_2`, `converter.l` and `@com.g.a.h`. These do not match the public Support Library Fragment, Retrofit and Otto APIs. As a result, the lifecycle hooks, request callbacks and bus subscriptions probably do not line up with what those libraries call, and the class is very hard to read.

The fragment should use the standard library names throughout. Its behaviour must stay exactly as it is today.

The fragment extends `android.support.v4.app.f` and overrides four methods. In `f(Bundle)` it registers itself on the default bus. In `a(...)` it inflates the list and builds the category adapter from `f()`. In `h(Bundle)` it posts `onLoadingDelayElapsed` on the list view after `loading_animation_interval`, which it reads through `i()`. In `v()` it cancels `categoriesCall` with `b()`, hides the indicator and unregisters from the bus with `a(this)`.

Requests use `b_2` as the call type and `d_2` as the callback. The callback has two overloads, both named `a`: one for the response and one for the failure. Inside, `response.c()` is checked and `response.d()` is read. The subscriber methods are marked `@com.g.a.h`. None of these names is what the Support Library, Retrofit or Otto expose.

The problem is that the names, not the logic, are wrong. An override called `f(Bundle)` is probably never invoked as `onCreate` by the real `Fragment`. The same likely holds for `v()` as `onDestroy` and `h(Bundle)` as `onActivityCreated`. If so, the bus is never registered, the delayed load is never scheduled and nothing is cancelled on teardown. The two `a` overloads in each callback also make it unclear which path is success and which is failure.

I want a strict one-to-one renaming. The mapping is:
- `f`, `a`, `h` and `v` become `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroy`.
- `f()` becomes `getContext()` and `i()` becomes `getResources()`.
- `a(intent)` becomes `startActivity`.
- `b_2`, `d_2` and `l` become Retrofit's `Call`, `Callback` and `Response`.
- `a` on a call becomes `enqueue`, and `b()` becomes `cancel()`.
- `c()` and `d()` on a response become `isSuccessful()` and `body()`.
- The callback overloads become `onResponse` and `onFailure`.
- Bus `b` and `a` become `post` and `unregister`.
- The annotation becomes `@com.squareup.otto.Subscribe`.

I could also tidy the code while here, for example converting callbacks to lambdas or merging the duplicated toast-and-log branches. That would mix a behavioural review into a mechanical fix, so I'll leave the bodies as they are.

Several existing behaviours must survive unchanged:
- `categoriesCall` is assigned only in `requestCategories`, so it is still null if the fragment is destroyed before the delay elapses. The null guard before `cancel()` stays.
- `loadingIndicator.hide()` still runs on destroy and on both the response and failure paths of the category request.
- In `onFavoriteClick`, the posted `FavoriteChangedEvent` still carries `!feed.favorited` evaluated at response time. The feed object itself is changed only when `onFavoriteChanged` receives that event.
- Every favorite failure path still shows `operation_failed` and logs.
- The intent extras "fid" and "category" keep their keys.

The other fragments need the same treatment so the mapping is consistent across the app. `OrderListFragment` and `OrderListFragment2` have lifecycle overrides, `Call` fields, `ViewPager.f` and `SwipeRefreshLayout.b_2` interfaces, and calls to `c(...)` for strings, `d()` for arguments, `b(true)` for the options menu, `viewPager.a(this)` and `getCount3()`. These map to `getString`, `getArguments`, `setHasOptionsMenu(true)`, `addOnPageChangeListener` and `getCount`. The remaining modules probably have more occurrences, so I'll search for the `converter.` imports and `com.g.a.h` everywhere.

A test should pin down the lifecycle wiring:
- The fragment is registered on the bus after `onCreate` and unregistered after `onDestroy`.
- The category request is enqueued only after the configured delay, and is cancelled on destroy only when it exists.
- A successful favorite response posts an event with the negated flag.
- A failed or unsuccessful response posts nothing.
- The `@Subscribe` handlers actually receive `FavoriteChangedEvent` and `ErrorStatusChangedEvent`.